The user screen keeps the list of accounts allowed to send a direct message to the shown user in a field called `accountIds2`. The name says nothing about its purpose, so the follow-status and DM code is hard to follow. The field should be renamed to reflect its role, with no change in behaviour.

`UserActivity` holds an `ArrayList<Long>` named `accountIds2`. It is cleared during setup, before the loop over `TwitterClients.getAllUserIds()`. The follow-status listener updates it. When the shown user does not follow a source account, the listener removes that account's id and hides the send-DM area once the list is empty. When the shown user does follow the account, the listener adds the id and shows the area. The list is later turned into the id array passed to `SendDmActivity`. In short, it is the set of our accounts that can DM this user, and the "2" suffix hides that.

I'm renaming the field to `dmAccountIds` everywhere: the declaration, the clear, the conversion to an array, and each use in the listener. The logic stays the same, including removing by index with a `break` and the empty-list check. Other references to the old name probably need a search before compiling. A test only needs to confirm unchanged behaviour: the DM area shows or hides according to follow status, and the ids passed to `SendDmActivity` match the followed accounts.